The `endTime` argument for table anomaly events is typed as an integer, but `startTime` is a string. This makes it impossible to pass an end time in the same format as the start time. The `endTime` argument should take the same string form as `startTime`, so that time ranges can be queried consistently.

Right now `TableAnomalyEventsParametrizedInput` stores `startTime` as a String and `endTime` as an Integer. The mismatch runs through the field, the all-args constructor and the fluent `endTime(...)` setter. The `events` method on `TableAnomalyResolver` has the same split. So a caller building a time window has to format the two bounds differently. The likely cause is that the schema declares both bounds as the same timestamp-like type and the Java mapping drifted. I could convert integers to strings at the call site, but the cleaner fix is to make the types agree where they are declared.

I'll switch `endTime` to String in the field, the constructor parameter and the setter. I'll also update the resolver's `events` signature so the input object and the resolver stay in step. Any existing callers passing an Integer will stop compiling, and I'll need to check for them. The `toString`/serialization of the input probably needs a look too. A test should check that a string `endTime` set through the builder and through the constructor comes out next to `startTime` in the same form.